The club feed screen classes are annotated with @ScreenScope but cannot be built by the dependency-injection graph. Their constructors aren't injectable, so each one has to be constructed by hand somewhere. The affected classes include the workout and challenge view-model factories, the presenters, the views and the list and pager adapters. The workout and challenge view models also appear to have been reworked with new property names, and these factories no longer match them. The goal is for the club feed module to compile and for its screen-scoped classes to come straight from the injector.

Right now WorkoutViewModelFactory has a plain primary constructor taking context, featuresRepository and systemUtils, with no @Inject. The @ScreenScope annotation on it probably achieves nothing unless something builds the class by hand. The factory also passes named arguments to WorkoutViewModel: daytimeDrawable, daytimeLabel, workoutsCount, calories, isCaloriesVisible, activityPoints and isActivityPointsVisible. ChallengeViewModelFactory does the same with headImageUrl, previewUrl and similar names. These names probably no longer match the view model classes, so the factories need to follow the new names.

My fix is to mark each constructor with @Inject and import javax.inject.Inject. I'll do this for WorkoutViewModelFactory, ChallengeViewModelFactory, SocialFeedPresenter, ClubFeedTabbedPresenter, SocialFeedView, ClubFeedTabbedView, ClubFeedCommentsView, ClubFeedPagerAdapter, ClubFeedWidgetListAdapter, ClubFeedCommentsListAdapter and SocialListAdapter. The alternative would be @Provides methods in a module, but that repeats every constructor signature and adds boilerplate that drifts out of date. I still need to check whether any existing provider methods or manual instantiation duplicate these bindings, because a duplicate binding would fail the graph. I also need to check that every constructor parameter can be provided in screen scope. That includes the FragmentManager for ClubFeedPagerAdapter, SocialFeedPresenterArguments, and each Provider<…ActionsListener>.

For the workout mapping, the renaming is one-to-one. The daytime drawable becomes icon and the label string becomes workoutName. The exercise count text becomes exercisesText, and caloriesText and activityPointsText carry the formatted totals. The visibility flags become shouldShowCalories and shouldShowActivityPoints, and the activity-points flag still also requires isActivityFeatureEnabled. The challenge mapping follows the same pattern. No logic changes. Tests should check that each daytime type maps to the right drawable and string, and that the points flag is false when the feature is disabled even if exercises carry points. They should also check that the component builds these classes without any manual wiring.